Model implementations such as DefaultDtcItemModelImpl are full of explicit downcasts on getDataModel() results, for example casting to DtcInfoDataModel. These casts are noise that hides the logic. The wanted outcome is the same behavior with the data model used directly through its declared type, and no redundant casts.

In loadDtcItem, every use of getDataModel() is wrapped in a cast to DtcInfoDataModel. That covers reading the selected item, iterating getSource(), calling setSelectedItem, and passing the model to emitter.onNext. The other model implementations do the same thing with their own types. The casts add nothing if getDataModel() already returns the class's type parameter. Probably the base model class is generic on the data model type, so the compiler can already infer DtcInfoDataModel. I still need to check that each class really binds that parameter to the type it was casting to.

I am removing the casts rather than adding a local typed variable, because the plain call reads cleanly once the return type is right. Behavior stays the same: the search still matches ids case-insensitively, it falls back to the current selection, and it emits the same model. If the project compiles without the casts, that confirms the types line up. Any existing test for loadDtcItem selection should still pass.